Rendering images through the MuPDF image provider has three problems. Decoding an image file from disk opens two file streams and never closes them, so file handles leak with each load. The in-memory cache is keyed by URL only, so a page rendered at one sample size is served again when the same URL is asked for at a different sample size, giving a bitmap at the wrong resolution. Finally, `storeImage` should write to the exact path it is given, not to a file name derived from it.

The file-decode path opens a `FileInputStream` once for the `inJustDecodeBounds` pass and again for the real decode with `inSampleSize`. Neither stream is closed, so every image leaks two descriptors. On a long scroll through pages that adds up. I will hold each stream in a local and close it in a `finally`. `close()` can throw `IOException`, so the catch has to widen from `FileNotFoundException` to `IOException`. `FileNotFoundException` is a subclass, so the missing-file case still ends in the same printStackTrace-and-return-null path. I keep that behaviour rather than redesign error handling here.

The cache problem comes from the lookup and the store both using `url` alone. Once a page is drawn at one `mInSampleSize`, a later request for the same URL at another sample size takes the cache hit and gets a bitmap of the wrong size. Keeping a separate cache per sample size is possible, but it is heavier than needed. Folding the sample size into the key as `url + "@" + size` is simpler and keeps one LRU budget. The lookup uses the local `sampleSize` and the put uses the field `mInSampleSize`. I still need to confirm these always hold the same value for a given request, or the keys will never match.

For `storeImage`, I will build the `File` directly from the argument instead of calling `getImageFile`. Every caller must then pass a full file path, not a remote URL, so the call sites still need a look.

Tests should check three things. Two requests for one URL at different sample sizes must return differently sized bitmaps. Repeated decodes must not grow the open-descriptor count. `storeImage` must create its file at exactly the given path.